Extracting a zip archive should not write anything outside the folder it is being unpacked into. Today an entry whose name climbs out of that folder, or that points somewhere else, gets written there anyway. Such an archive should fail the extraction with a clear error.

Right now `unzipFile` creates `destDir`, then for each entry builds `new File(destDir, entry.getName())`. It either creates that folder or writes the file, without looking at where the path really ends up. A name containing `..` segments therefore resolves to a place outside `destDir`, and the data is written there. I will check each entry before anything is created for it. I compare the entry's canonical file with `destDir`'s canonical file, because canonicalising removes `..` and resolves links. I use `Path.startsWith` rather than a string prefix check, since a string check would accept a sibling such as `dest2` for `dest`. An entry that resolves to `destDir` itself still passes. A bad entry throws an `IOException` that names the entry, so the caller sees the extraction fail instead of it being skipped silently.

Entries that came earlier in the archive are already written when a bad one is hit. I am not rolling those back, and the doc comment should describe the new failure. A test should check three things. An archive with a `../` entry throws, and no file appears outside the destination. A plain archive still extracts completely. A sibling folder whose name shares the prefix is rejected.